The progress-percent lines in the conversion service carry casts that do nothing or mislead: a float cast that is immediately widened to double, and a double cast on a value that is already double. I want them cleaned up so the arithmetic reads plainly, with progress values unchanged.

In the GIF/trim branch, the parsed progress time is truncated with (int), as the comment says. It is then cast to float, and then divided by (double) destinationDuration. So the float step only adds an int-to-float conversion before the value is promoted to double anyway. It suggests float precision matters when it does not. It could only change the result for whole-second counts far larger than any real clip length. In the mute/default branch, duration / 1000.0 is already a double because of the 1000.0 literal, so the (double) wrapper is a no-op.

I am keeping the (int) truncation in both places. The comments rely on it: parsed seconds are counted as whole seconds. Removing the float cast and the redundant double cast leaves the same double division. This fits the general tidy-up of magic numbers and needless casts elsewhere. A test should confirm 15 of 60 still yields 0.25 in the GIF path, and the mute path still divides truncated seconds by duration in seconds.